The button-text binding class overrides the data-binding base class lifecycle hooks under short, unclear names: B, z, F, o, J and h. Its title observer is typed as androidx.lifecycle.E_2. That makes the class hard to read and out of step with the binding classes next to it, which are being moved to the standard data-binding names. The class should use the conventional method and type names and behave exactly as it does now.

Today ButtonTextBinding2 calls B() from its constructor. B sets mDirtyFlags to 0x4, the all-bindings bit, and then calls J(). z() reports whether any dirty flag is set. F dispatches local field 0 to onChangeTitle, casting to androidx.lifecycle.E_2. A setter ORs in 0x2, calls h(95) and then super.J(). o() does the actual binding work. These are the standard ViewDataBinding hooks under opaque names. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, and using MutableLiveData for the title type. Sibling bindings like RefreshListBinding2, CustomerCardBinding2 and MovieTabsBinding get the same renames, so all of them must agree with the renamed base class.

The other route would be to keep the short names and add readable wrappers. That would leave two names for every hook, and the @Override annotations would still bind to the unclear ones, so I rename directly. The dirty-bit values, the fieldId == 0 check and property id 95 stay exactly as they are, so behaviour does not change. The overrides only compile if TermsBinding and its base now declare these names, so the base class and any other callers of the old names probably need a look. The comment in invalidateAll still refers to masks "tested in o" and should say executeBindings. A test should check three things: a freshly built binding reports hasPendingBindings before the first executeBindings, a title change through onFieldChange with field 0 marks it dirty again, and any other fieldId returns false.